The diet screen fragment cannot be built and maintained in its current state. It reaches the Android framework through short, unclear method names. Its view-setup and teardown hooks do not override the real Fragment callbacks, and teardown never calls through to the superclass. Several LiveData streams feed the wrong observers: the day's details go to the loading-spinner observer, and the day's diet data reaches only the summary. The row spinner shown during meal validation is never hidden when the result arrives. I want the fragment on the standard Fragment, navigation, view-binding and analytics APIs, with each stream driving the correct UI.

Today the fragment does its view setup in `G1(view)` and its teardown in `v1()`. It gets a context from `Y0()`, strings from `h1`, the lifecycle owner from `j1()` and the fragment manager from `X0()`. It inflates through `b1()`, looks up children with `k_2.f0`, and subscribes and unsubscribes with `e` and `i`. Tabs are created with `j()`, `a(...)` and `b(...)`. These names are unclear and do not match the Fragment or TabLayout APIs I build against. Teardown also sets `Y = true` in place of calling the superclass, and the comment says outright that it skips super. I am moving everything to the real members: `onViewCreated`, `onDestroyView` with `super.onDestroyView()`, `context`, `getString`, `viewLifecycleOwner`, `parentFragmentManager`, `layoutInflater`, `ViewBindings.findChildViewById`, `observe`/`removeObserver`, and `newTab`/`setText`/`addTab`. Analytics goes through `FirebaseAnalytics.getInstance(requireContext())`. The two events are still logged in `onCreate`, once per creation.

The observer wiring is the behavioural bug. `dietData` currently feeds `dietDayObserver`, which only calls `showDietSummary`. `dietDetails` feeds `loadingObserver`, which toggles the row's spinner. I am giving `dietDetails` to `dietDayObserver`, now typed `Diet?` because the stream can be empty. `dietData` goes to a merged observer, a `CallbackDispatcher` at case 10, which probably renders the day's menu, tabs, observation and summary. I reuse the shared dispatcher rather than writing another inline lambda because the chat screen already routes its combined result through the same class at case 6. Keeping one routing point probably avoids duplicating the adapter and tab logic here. That dispatcher case still needs a look to confirm it covers everything the old path did.

`intakeChangeResult` now carries a `Pair<Boolean, Int>?`, so `summaryObserver` reads `first`. Any emission means validation has ended, so the observer first calls `loadingObserver.onChanged(false)`, then shows the dialog on `false` or the toast on `true`. A `null` emission therefore hides the spinner and shows nothing else, which keeps the documented three-state contract. Validation now goes through the top-level `validateIntakeContinuation(viewModel, ...)`. The intake change runs in `GlobalScope.launch(Dispatchers.Main)`, probably because `changeIntake` posts to LiveData and reads state that expects the main thread. Its comment still holds: the change outlives the screen.

The binding is shared with other screens, so its fields are typed broadly, as `getSearchComponent()` casting `selectorContainer` shows. That means I cast where the diet layout's concrete types matter: `selectorContainer` to `RecyclerView`, `weekSelector` to `CalendarWeekSelector`, `toolbarView` to `ToolbarComponent`, and `guidedContent` to `ResumeDietBinding`. The toolbar's back button is exposed as `ivBack`. Regional settings come from `loadRegionalConfiguration()`, which still yields `firstWeekDay`, with 7 mapping to 2 and anything else to 1. Weekday letters come from the `TimeUtils` extension on the context. `showInfoDialog` passes `msn.orEmpty()` because the dialog data probably takes a non-null string.

The edge cases stay as they are. `context` can be null during the Toast calls, which matches the earlier nullable accessor. Every required view is still checked in `onCreateView` and fails with the same message. Teardown must remove exactly the observers `onViewCreated` attached, after the swap, including the merged dispatcher on `dietData` and `dietDayObserver` on `dietDetails`. I am also adding a `STABILITY` constant next to `INITIAL_VALUE` in the companion.

A test should pin down several things. Each LiveData reaches its intended observer and is released in `onDestroyView`. Any result emission, including `null`, hides the row spinner; `false` opens the info dialog and `true` shows the success toast. The training-day tab stays at position 0 and decides the `isTrainingDay` flag. The list scrolls to `INITIAL_VALUE` once loading finishes.